DualListModel declares a type parameter named String, which hides java.lang.String everywhere inside the class. The class reads as if its keys were real strings, but they are actually an arbitrary generic type. That misleads readers and invites subtle mistakes whenever someone edits the class and expects String to mean text. The model should plainly be generic over its key type and its value type, with the key type named so it cannot be confused with java.lang.String. Behaviour and the public methods callers use should stay the same.

Right now the class is declared as DualListModel<String, T>, so inside the body String is a type variable, not java.lang.String. The backing Map<String, T>, getElementAt(int) returning String, getElementAt(String label), add, addAll, removeElement and the sort helper all refer to that type variable. Callers that write DualListModel<String, Foo> probably do get text keys, but that works only by accident. Any code inside the class that tried to use String as real text, such as a literal or a String method, would fail to compile or would behave confusingly. The loop variable keySet in getElementAt(int) is also misnamed, because it holds a single key.

The fix is to rename the type variable to K and thread it through the field, the map constructor, the lookup, add and remove methods, and the TreeMap copy in sort(). I rename the loop variable to key and the removeElement parameter to label, to match the other methods. I am not pinning the key to real java.lang.String. Callers may use other key types, and the default TreeMap constructor already works with any Comparable key. Since generics are erased, the runtime behaviour and the raw method signatures stay the same, so no call sites should break. Callers that relied on the shadowing should still be checked.

The unchecked AbstractListModel raw type and the fireContentsChanged ranges stay as they are. A test should build the model with text keys and with a non-String key type, such as Integer. It should then check that getElementAt(int) returns keys in iteration order, that a lookup by key returns the value, and that removeElement reports whether something was removed.